Saving an image from the big-image viewer does not work reliably. Tapping "save" in the dialog fires a permission request and then starts saving at once, without waiting for the user's answer, so on first use the write can fail or go ahead without permission. The save folder is also chosen wrongly: the app checks the storage root's path against the "mounted" state, which never matches, so images always land in the app cache and never in public storage. Downloads of remote images can also leave their streams open. Saving should wait for permission, tell the user when it is denied, use external storage when it is mounted, and always release the download streams.

Right now the save option's onClick calls ActivityCompat.requestPermissions and then, on the same call path, calls stateLoading(true). It then either starts a DownloadThread for http paths or copies the local file, and finally dismisses iosDialog. The permission request is asynchronous, so the save never waits for the user's answer. The class already holds an rxPermissions field, and io.reactivex is already imported, so the cleaner route is to make the request through rxPermissions.request(checkingPermissions) and do the work inside the subscribe callback. If granted is false, I show a short toast with R.string.picture_jurisdiction and return. I am choosing this over handling onRequestPermissionsResult with PERMISSION_REQUEST_CODE because that would mean stashing the pending path on the activity and sending the result back through a separate callback. The Rx path keeps the path and the dialog together where they are used. iosDialog.dismiss() stays outside the callback, so the dialog closes as soon as the request is made, and I need to change its comment to say so.

In createDir, the code compares Environment.getExternalStorageDirectory() as a string with Environment.MEDIA_MOUNTED. A filesystem path will never equal a state constant, so the else branch always runs and context.getCacheDir() is always the base. The proper check is Environment.getExternalStorageState().equals(MEDIA_MOUNTED). The rootSDPath local then has no use in that condition, but I will leave it for now. The comment on the branch also needs rewording. One side effect: files now go to public storage on most devices, which is the reason the write permission matters at all.

In showLoadingImage, bis and bos are declared inside the try block, so any exception in the middle of the copy leaves them unclosed. I move both declarations above the try and add a finally block that closes bos first and then bis. A small static closeQuietly(Closeable) helper handles this: it skips nulls and swallows the IOException from close, so a close failure does not hide the real error that the catch block has already reported on the UI thread. This needs a java.io.Closeable import. I should check whether the try body already closes the streams itself. If it does, the second close is a harmless no-op for buffered streams.

There are some edge cases. The subscribe callback may run after the activity is gone, since I do not keep the Disposable, and that is probably worth a follow-up. A rapid double tap could start two requests, but the dialog dismissal limits that. If permission was already granted, RxPermissions emits true at once, so the flow feels the same as before.

A test should cover three things. With permission denied, no loading state and no save should start, and the toast should appear. With permission granted, the http and local branches should run as they do now. With external storage reported as mounted, createDir should return a path under the external root, and with it unmounted, a path under the cache directory. A failing download should still leave both streams closed.